The meeting-creation screen keeps the start time in a field called limitText, the end time in numberText, the attendee count in timeText, and the duration in timestamp. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Today MeetingCreat declares timeText, limitText, numberText and timestamp. CreateMeetingClickListener fills timeText from userLimitInput and sets limitText to the current time. It sets numberText to now plus timestamp, and DurationSelectListener puts the chosen duration in milliseconds into timestamp. CreateMeetingTask then hands these to createConference in begin, end, attendee-count order. MeetingCreateHandler puts them into the intent as "begintime", "endtime" and "attendnum". The handler carries a comment just to explain the mismatch, which shows how confusing the names are.

I'd rather rename the fields than add more comments, because the names mislead every reader. The new names are beginTimeText, endTimeText, attendNumText and timeLength. The argument order to createConference stays the same, and so do the intent keys and the "0" check. I have to update every reader and writer of these fields across the listener, task, handler and duration selector. The handler's explanatory comment then goes. Any other users in files I haven't checked still need a look. A test should pin down the values passed to createConference and placed in the intent, and confirm they match the earlier behaviour.